The account list adapter can only be built from an AppConstants object, so screens holding only a plain Android Context cannot show the account list. The adapter should take any Context, matching the other list adapters, so it is no longer tied to AppConstants.

At present AccountListAdapter keeps an AppConstants field and takes one in its constructor. The constructor only uses it the way a Context is used: it asks it for the layout inflater service and hands it to AccountStore.getInstance. Nothing in the part I am touching needs anything special to AppConstants. The timeline and list-item adapters are moving their activity fields and constructors to Context at the same time. If this adapter kept AppConstants, it would be the last one still tying the adapters to that class.

So I change the field and the constructor parameter to Context and drop the AppConstants import. The getSystemService call and the AccountStore.getInstance call are left as they are. The rest of the file probably uses context only for Context-level work such as resources, but I still need to check that, and I need to check that AccountStore.getInstance accepts a Context. Callers that pass an activity should keep compiling. A test should build the adapter from a plain Context, then check that rows come from the store and that the row whose id equals selectedId shows the current mark.